When I send a file the homeserver refuses, for example one over its upload size limit, the file's item in the room timeline does not show how the upload went or why it failed. The item should show the reason, such as the file being too large, and that sending failed.

Two things break this today. First, the upload worker catches only Exception, and the homeserver's refusals (Failure) are not Exceptions. So the refusal escapes, and contentUploadStateTracker never gets setFailure for the key. Second, MessageItemFactory decides whether an item is a local file with `content.url?.startsWith(MXC_PREFIX) == false`. When url is null, which is probably the case for a file still waiting to upload, that check gives false. The item is then treated as remote, and its upload-state binding never comes into play. ImageContentRenderer's isLocalFile has the same null gap.

I'll have the worker catch Throwable, still rethrowing CancellationException, and record the failure. The file, audio and image checks become "not known to be mxc", written as `!= true`. The test signs alice in, sets homeserver.media.maxUploadSize to 4 and sends an 11-byte text file through sendMedia. It then waits for "Upload too large" and "Failed to send" to appear in the item.